The guild network requests still log through the stat library's old logger class, `Logger`. That class is being renamed to `StatLogger`. Every request operation, including the vice-president privilege request, has to call the renamed logger so that it keeps compiling and keeps logging as it does today.

Today `VicePresidentPrivilegeRequest` builds a Body from the request's parameters, including `privilegeIdList` parsed with `ToastUtil.parseList`. It catches any exception while building and prints its stack trace through `Logger`. It logs the body text at debug level, posts it, logs the response text, and hands that text to `handleResponse`. The logging class in `cn.brivovia.library.stat.log` now goes by `StatLogger`, so the import and the three calls have to follow. A compatibility alias is the other option, but it would keep two names alive. Renaming the references here, as in the sibling request classes, is cleaner.

Nothing else in the method changes. The call signatures stay the same: `printStackTrace(e)` and `debug(String, Object[])`. This class logs the request body, while `VerifyCodeRequest` deliberately does not, and I'm not changing that here. Any other callers of `Logger` in the project still need a look. A compile of the module is the main check, plus a test that a request still posts the same body and passes the response to `handleResponse`.